The form layout reports a preferred width that is too large and grows as label/field rows are added. Each row's width is built on top of the running total, which may already include earlier fields and gaps, so forms come out much wider than needed. An empty container also gets a negative preferred height. The preferred size should be the widest label plus the horizontal gap plus the widest field, since all rows share one label column. An empty container should get a sane height.

In preferredLayoutSize, one variable, width, serves both as the running label-column width and as the overall row width. For each pair, if the label is wider than width, the row starts from the label. Otherwise it starts from width, and by then width may already hold a whole previous row of label, gap and field. The row then adds iHGap and the field's width and writes the result back into width. So each later pair stacks another gap and field onto the total. With a running width of 100, a label of 60, a gap of 10 and a field of 120, that gives 230 even though the label column is only 100 wide.

My fix is to track labelWidth and fieldWidth as separate maxima over all pairs. After the loop I combine them as labelWidth plus iHGap plus fieldWidth, and use that only if it beats whatever width already holds, because other branches of the loop probably still widen width for components that are not pairs. The combination only applies when labelWidth plus fieldWidth is greater than zero, so a form with no pairs gets no stray gap. I also subtract the trailing iVGap only when compCount is above zero, so an empty parent no longer gets a negative height.

A test should check that labels of 100 and 60, a gap of 10 and fields of 120 and 80 give a width of 230 plus insets, and that the answer does not depend on row order. It should also cover an empty container, with zero height and width before insets, and a single pair.